On the shape-3 area screen, entering something that is not a number (or a bad unit selection) and tapping calculate does nothing visible. The exception is swallowed and the previous area and perimeter stay on screen, so the user thinks the stale figures belong to the new input. Sharing or saving a screenshot after that captures those stale results too. When the calculation fails, the result fields should be emptied and the user told that a numeric value is needed. Share and screenshot should refuse, with the usual "fill in values" message, when there is no result. The other shape screens need the same behaviour.

The calculate case in Shape3AreaClickListener parses lengthInput and widthInput with Double.parseDouble. It indexes six-entry arrays by the firstUnitSpinner and secondUnitSpinner positions, then writes area and perimeter into valueLabelThree and valueLabelFour. Everything sits in a try whose catch is empty. A NumberFormatException or an out-of-range index therefore leaves whatever the labels held from the last good run. The comments even describe this as keeping the previous results. The screenshot and share cases call actionLabel.performClick() first and then check only that the two inputs are non-empty. So non-numeric but non-empty input passes the check, and the old results get captured.

In the catch, I clear valueLabelThree and valueLabelFour and show a short toast with R.string.error_field_numeric. That string is already used for field errors elsewhere, so no new resource is needed. I could instead validate each input up front with setError. But the catch already covers both failure kinds, including a bad spinner index, in one place. Clearing the labels also gives the share and screenshot cases a simple signal. Those two cases then also treat an empty valueLabelThree as "not filled" and show user_not_filled_values. Because they recalculate first, a failed parse leaves the label empty and blocks the capture. The two comments about results staying unchanged need rewording to say they are cleared. ShapeAreaClickListener, Shape4ActionListener and TriangleAreaClickListener get the same treatment so the screens agree.

Tests should pin down several cases. Non-numeric length with a previously shown result empties both labels and raises the toast. A subsequent screenshot or share attempt shows the not-filled toast instead of capturing. Valid input still fills both labels and allows sharing. An edge worth checking is input like "." or "-", which Double.parseDouble rejects, so both labels should end up empty.